The app's home screen loads everything (system settings, adverts, series, book lists, recommendations, newest, popular, free and discounted titles, articles) from the library backend using plain `http://` addresses. These calls, and similar ones elsewhere in the app, should reach the same endpoints over `https://`. Where cleartext traffic is not permitted, the home sections can fail to load. Every backend request should use the https scheme, with the same host, path and parameters as today, so the home page and other screens keep working. The server side is expected to be ready to answer on https.

MainDataBiz has ten home-page fetches. Each first builds a signed token with a chain of addParams calls: number, plus address, id or ccid depending on the call. Each then posts through OkHttpUtils to a hard-coded URL under the Bookadmin/Admin/Wxapi path. The ten endpoints are home_sys, home_adver, home_series, home_booklist, home_recom, home_newest, home_popularity, home_free, discount_home and home_articles. All ten URLs begin with `http://`. The rest of each request (the number, token, address and id parameters and the StringCallback handling) is what I want to keep exactly as it is.

The problem is only the scheme. On devices where cleartext traffic is not allowed, these posts probably fail before reaching the server. The callbacks then get errors, and the home page stays empty. I could rely on the server redirecting http to https. But OkHttp probably turns a POST into a GET when it follows a 301 or 302. The form body, including the token, would then be dropped, so a redirect is not something to depend on. Changing the scheme at the call site is the direct fix.

I considered pulling the base address into a shared constant first. BookTypeBiz and CartFragment already keep a URL constant for their Wxapi prefix. However, the hosts differ across the codebase: several distinct domains appear in different classes. Folding them together would be a decision about which host is correct, and that goes beyond this task. So here I only switch `http` to `https` in each literal and leave the host and path untouched. Consolidation can come later as its own change.

The token is computed from the request parameters through requestSetTools, not from the URL. So changing the scheme probably does not affect the signature, though I should confirm that build() never reads the address. Form parameters and callbacks stay the same. One edge case is any endpoint whose host does not actually serve https, or serves a certificate that does not match. That would turn into an SSL error in onError instead of a response, and I should check each host once.

The same scheme change has to happen across the app, not only in this file. That covers the class-level URL constants in BookTypeBiz and CartFragment and the inline URL in BookAttrBiz. It also covers ConnectBiz, HintBiz, FreightRequest and the login, password, comment, guide and order-time screens. DescribeFragment needs it too, because it uses WebView.postUrl rather than OkHttp. After editing, I will search the whole project for any remaining `http://` string pointing at a backend host. Image URLs returned by the server and any network security configuration probably also deserve a look, since images could still arrive over http.

To verify, I want a check that fails if any request URL used by MainDataBiz or the other network classes starts with `http://`. That check should pin that every one of them begins with `https://`, with the host and path unchanged. A manual run should load each home section and confirm that data arrives and the callbacks parse it as before. The run should also exercise login, commenting and the book description web view, because those use the other hosts.